The new-message notice code calls the delay timer, its subscription and the error handler through short, unclear names (`l.la.q`, `.b`, `l.d.b_2`) instead of the RxJava API they stand for. It also reaches the vibrator through getter calls rather than PushNotifier's properties. The code should read and build against the real APIs while behaving the same: a delayed notice, errors logged, and vibration as configured.

Right now `onRawMessage` parses the payload into a `ConversationBase` and schedules `showMessageNotice` through `l.la.q(600L, TimeUnit.MILLISECONDS).b(...)`, with errors wrapped in `b_2<Throwable>` and routed to `logError`. From the way it is used, that chain is a 600 ms one-shot timer followed by a subscribe with an error callback. So I'll spell it as `rx.Observable.timer` and `subscribe`. I'll import `rx.functions.Action1` under the alias `b_2` so the error-handler wrapper at the call site stays as it is rather than being rewritten too. The delay, the tick passed through, and the possibly null `message` (which `showNotificationBar` checks) stay untouched.

In `showMessageNotice`, I'll switch `PushNotifier.getVibrator()` and `getVibratePattern()` to property access. That probably needs PushNotifier to expose `vibrator` and `vibratePattern` as Kotlin properties, which I still need to confirm. The preference default of true and the repeat index of -1 stay. A test should check three things: the notice fires after the timer with the same message and tick, a thrown error reaches `logError`, and `vibrate` gets the pattern and -1 when the preference is unset or true.